Several test classes carry their own private copies of the same setup code. ListTabsTest and BlockTabTest each check what a screen handed on to BlockingCategory. ListTabsTest, ReceiversTest and BlockingCategoryTest each build lists of blkName/blkNum maps by hand. ReceiversTest registers server users and reports a number for them inline. These copies drift apart and make new tests longer to write. I want these steps to live once in the shared test harness and be reused from there, with each test still checking what it checks today.

Right now the shared test helper class offers a fresh database, contacts, dialog helpers and a column query. It has nothing for the blocked-number lists that the app passes between screens. So each test builds ArrayList<HashMap<String, String>> entries with "blkName" and "blkNum" keys on its own: ListTabsTest in blockLocally, BlockingCategoryTest in handOver, ReceiversTest inline. ListTabsTest and BlockTabTest also each have a private handedOver(). It reads the next started activity, asserts that it is BlockingCategory, and collects blkNum from app().getAllBlkNumbers().

I'll move three helpers into the harness. The first, blkNumbers(name, numbers...), builds the list shape the list screens hand on, one map per number, all with the same name. It only builds the list, so callers still pick what to do with it: syncBlackList for local blocking, or setAllBlkNumbers to simulate a hand-over. A helper that also did the syncing would be narrower, since BlockingCategoryTest needs both uses. The second, handedOver, has to take the Activity as a parameter because the private versions closed over each test's own screen field. The third, reportInCountry(server, country, number, users...), registers each user and then has the last one report the number through synchronizeinsertnumbers with numbertype "2". It assumes at least one user, since it indexes users[users.length - 1]. The update option is fixed at "1". The ReceiversTest inline version used "3", so its assertion on updtOption has to change from "3" to "1". I need to make sure that test still checks what it meant to: that the preference is taken from the server registration.

BlockingCategoryTest's setup used to put one number into the hand-over list and then sync the whole list into the local black list. Now I can sync blkNumbers("Unknown", "+447700900222") directly. That should be the same, because the old path called syncBlackList(app.getAllBlkNumbers()) with exactly that single-number list. Then it sets the two-number hand-over. The harness now needs imports for Activity, Intent, ArrayList, HashMap, ServerReplacement, JSONArray, JSONObject and assertEquals. The fully qualified java.util.ArrayList in column can become the short form. The test classes drop their now-unused HashMap and ArrayList imports where nothing else uses them, and import handedOver statically.

No new behaviour is under test. The point is that every moved test still passes with the same expectations. That means the exact handed-over number lists in the tabs tests, the sorted call-log pair, and the India/+91 outcome in ReceiversTest, with updtOption now "1".